The receipt sheet in the reservation screen reads the view model's receiver-name history flow and shows past receiver names, but nothing in the view model ever fills that flow. The screen also now says it asks for a booking's history once the sheet opens. As things stand, the user never sees earlier receiver names to pick from. The view model should fetch one booking's receiver-name history and publish it, keyed by booking number. A failed fetch must not wipe histories already loaded.

The view model already exposes a receipt issue flow and loads reservation details by running a use case and collecting the resulting state. For receiver names there is only the state types ReceiptHistory and ReceiptHistoryState, which the screen collects with Idle as the initial value. I'll add a MutableStateFlow starting at Idle and a load function that takes a booking id. Like the other calls here, it gets the token through getUserInfoUseCase.tokenResult and calls the service's fetchReceiptReceiverHistory. I'm reaching that service through issueReceiptUseCase.service, the same way the detail load does, rather than adding a new use case.

The result comes back wrapped as CouponLoadedState. Its payload is cast to ReceiptReceiverHistoryInfo, and anything else is ignored. That way an error or loading state leaves the flow untouched, and histories for other bookings survive. On success I merge a map entry (booking id to the mapped names) into whatever Loaded map already exists. I map a null body or a null receiverHistory to an empty list, so the screen still gets a Loaded entry. Loading the same booking again replaces that booking's list.

Tests should pin three things. A success adds one entry and keeps the others. A non-loaded result leaves the state as it was. A missing body gives an empty list. I still need to check where the screen calls this when the sheet opens.